MessageConfig and its builder sit on a home-grown protobuf-like layer instead of the real protobuf runtime. Its descriptor carries only a type name, its field accessor table is empty, and parsing hands back untyped results, so callers cast everywhere. Standard protobuf tooling such as reflection and generic merging cannot work with it. I want MessageConfig to be an ordinary protobuf message with a typed parser, `ByteString` for the bytes field and `InvalidProtocolBufferException` for parse errors. The wire format and current behaviour must stay the same, including unknown enum values and partial results when parsing fails.

Right now `MessageConfigBuilder` extends `ProtoMessageBuilder` and carries a dozen overrides that exist only to satisfy that hierarchy: `cloneFullBuilder`, `mergeLiteFrom`, `cloneLiteBuilder`, `buildLite`, `mergeFullFrom`, `cloneBuilder`, `mergeMessage`, `buildMessage`, `buildPartialMessage` and several more. Each one just forwards to `copy()`, `mergeFromStream`, `mergeFromMessage`, `build` or `buildPartial`. The data field is a `ProtoBytes`, and stream merging takes `ProtoInput` and `ProtoExtensions` and throws `ProtoParseException`. `MessageConfigProtos` builds its descriptor from a bare name string and leaves the accessor table empty. That is the core problem. Nothing describes the eight fields, so no reflective protobuf API can work with the message.

I'll move the builder onto `GeneratedMessage.Builder<MessageConfigBuilder>`. I prefer this to wrapping the shim in adapters. Because the builder's own type is the type argument, the superclass already returns the concrete builder type, so almost every bridge method goes away. What remains to override is small: `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clone()`, `mergeFrom(Message)`, `getDefaultInstanceForType()` returning `MessageConfig`, and `build()`. `buildPartial()` has to become public and overriding, because the superclass calls it. Adapters would leave two parallel type systems and keep the casts alive in callers.

The builder has three constructors today. Two take a `ProtoBuilderParent`, one of them an odd overload with an extra byte that forwards to the other, and the third takes no arguments and repeats the same default assignments. MessageConfig has no nested message fields, so probably nothing needs the parent-aware form, but I still have to check the callers. Assuming that holds, I keep a single package-private no-argument constructor that sets the defaults: empty strings, `DataFormat.JSON` and `ByteString.EMPTY`. That also ends the risk of the two default lists drifting apart. `buildPartial` will construct the message through a constructor on `MessageConfig` that takes the builder, so `MessageConfig` has to change with it. It needs to extend `GeneratedMessage`, take `GeneratedMessage.Builder<?>`, and pick up `builder.getUnknownFields()`. `MessageConfigProtos` needs a real descriptor for fields 1 to 8 plus the `DataFormat` enum, and the tests move to the new types. The build's protobuf dependency still needs a look.

Error handling needs care. `mergeFromStream` parses with `MessageConfig.PARSER`, and on `InvalidProtocolBufferException` it takes `getUnfinishedMessage()`. The finally block then merges the partial result before the exception propagates. Once the parser is typed `Parser<MessageConfig>`, the cast on the normal result is unnecessary. The cast on the unfinished message stays, because that accessor is not typed to this message. `mergeFromMessage` still handles `MessageConfig` directly and sends anything else to the superclass's generic merge.

The text fields are stored as `Object`, either `String` or `ByteString`, and the merge comment should say `ByteString`. Unknown enum values matter too. A format value with no matching constant has to stay in the unknown fields and survive a rebuild through the builder. That depends on the builder's unknown fields reaching the message it builds.

The tests should cover these cases:
- A message with every field set survives a round trip to bytes, with the raw UTF-8 text fields compared as `ByteString`.
- A message with only `flag` set reports no presence for the other fields and returns the defaults, including `ByteString.EMPTY`.
- The bytes {56, 9} parse without a format, reserialize identically, and come out the same through `toBuilder().build()`.
- Truncated input throws `InvalidProtocolBufferException` whose unfinished message is a `MessageConfig`.

None of these tests should need a cast.